In the live screen, a voice request that launched it is handled again on later reads of the intent, because its extras are never really cleared. Also, a channel number typed just before the screen stops survives the stop, so the next digit extends the stale number. Both should start fresh.

Where the live activity consumes a voice request from another app, the comment says the launch extras are replaced with an empty bundle. But the code calls putExtras(new Bundle()), which merges an empty bundle into the existing extras and removes nothing. The old request stays on the intent, so any later read of the intent handles it again. replaceExtras(new Bundle()) does what the comment describes. Building a new Intent is another option, but replacing the extras is the smaller fix and keeps the rest of the intent.

The stop path calls mHandler.removeCallbacksAndMessages(null), and that also drops the delayed message that would reset a half-typed channel number. After that, firstPressNumKey stays false, keyBuilder still holds the digits, and numText stays on screen. I reset all three in the same place, right after clearing the handler, so the next digit starts a new number. Tests should check that a relaunch does not handle the same voice request again, and that a digit pressed after a stop and restart shows only that digit.